The main activity leaks resources and misbehaves. Shake listeners stay registered after the activity is destroyed, so they pile up across recreations. Stopped media players are never released. On rotation, the activity re-handles the launching notification again. Tapping a second notification opens the link from the first one. Each screen instance should clean up after itself, and each notification should open its own link.

In `ActividadPrincipal`, `inicializarShake` builds a `ShakeDetector` as a local variable and starts it with the activity as both context and callback. Nothing ever stops it. Every time the activity is recreated, another sensor listener is left behind, holding a dead activity. I'll keep the detector in a field and stop it in `onDestroy` before calling super. A test should build and destroy a second activity and then check that the sensor manager still has exactly one listener. In the playback path, the old `MediaPlayer` is stopped and then set to null without `release()`, so its native resources linger. Releasing it there moves it to the END state, which the test should assert instead of STOPPED.

`onCreate` reads the intent extras for notification tracking and the link every time it runs. After a configuration change the same intent is still attached, so the open is tracked again and the link is relaunched. I'll pass null when `savedInstanceState` is non-null.

Separately, in `FirebaseNotificaciones` every `PendingIntent` uses request code 0. Android therefore matches them as the same intent, and a later notification ends up with the first notification's extras. Using the current time as the request code gives each notification its own intent. The test sleeps 1 ms so the times differ, then checks the second link.